The news list shows wrong rows after scrolling. When a row is reused for a different item, it keeps state from the item it showed before: a stray time icon beside the date, a hidden or zero-width thumbnail, a missing separator line, or an old title and description. Rows for channel "110252" use their own layout, and mixing them with ordinary rows in one list breaks the display. Every row should look exactly as if it were built fresh for its own item, whatever it showed before.

The adapter builds most rows through a holder-based path and rows whose chid1 is "110252" through getView5, which uses a different holder type. The adapter reports only one view type, so the ListView can pass a row made by one path to the other. The other path then reads a tag of the wrong holder type. That probably fails outright or shows the wrong layout. Declaring two view types, with getItemViewType choosing by chid1, keeps the two kinds of row apart. That is cleaner than checking the tag's class in each path and inflating again when it does not match.

The remaining problems come from one pattern. Branches change a view for one case and do not undo the change in the other case. The date's compound drawable is set only for some chid1 values, so I clear it at the start of every bind before the chid1 checks run. If the item has no usable logo, the image container is hidden and the image width is set to 0. The branch for an item with an image never undoes this. So it must make rl_img visible again and set the size again, and I do that through UIResize.setRelativeResizeUINew3 at 120 by 120. The last row makes its line invisible, so all other rows must make it visible again. The holderView1 path also sets leftImageView's width to 0 when there is no logo. It needs StaticConstant.sWidth put back when there is a logo. Its title and describe keep old text when the new item has none, so they need clearing to an empty string.

I could reset everything in one block at the top of each bind. Instead I add each reset next to the branch that causes the problem, except for the date drawable. That one belongs at the top because several later checks may set it. BlogAdapter has the same time-icon problem and gets a matching else branch.

Tests should cover a real ListView scrolled through the list, with the last visible child showing the right title. They should also cover a row that hid its image and is then reused for an item with an image. That row must end up with rl_img visible and a positive image width.